TypeOpenWithUrl, like other stat scheme models, marks its fields and enum constant with a project-local serialization annotation. The rest of the JSON models use several different annotations for the same job. The scheme models should use the standard Gson field-name annotation so every model is serialized the same way and the wire names stay unchanged.

TypeOpenWithUrl currently tags referralUrl, url, webviewPlatform and the ANDROID constant of WebviewPlatform with SchemeField, imported from serialization. Across the codebase the same job is done by several annotations: SchemeField, JsonKey, eb.SerializedName, json.SerializedName, serialization.SerializedName, and an unclear eb.c_2. That means whichever serializer reads these models has to know every one of them. I am standardizing on Gson's SerializedName and swapping the annotation in place. I keep every name string exactly as it is, "referral_url", "url", "webview_platform" and "android", so the JSON output does not change. Gson respects SerializedName on enum constants, so WebviewPlatform.ANDROID still serializes as "android".

The change is import and annotation only. The fields stay nullable vals with null defaults, and the class still implements AdLoadListener.SchemeActionItem. Any code that serialized these models through a SchemeField-aware adapter probably needs a look, so it does not drop the names. A round-trip test should confirm that field keys and the lowercase "android" value come out exactly as before.